The wordprocessing element classes are inconsistent in two ways. Numeric attribute values (widths, spacings, margins, offsets) go through two separate twips helpers, one signed and one unsigned. Both handle the same kind of long value, and each class has to pick one. The callbacks into the wordprocessing handler also differ: most classes call a shared start/end pair, while the legacy binding has its own names. Because every end call has the same two arguments, a handler cannot tell which kind of element ended. I want one number-formatting path for all these classes and a handler interface whose end callbacks say which element they belong to.

Right now each generated class such as FrameProperties, PageMargins and LegacyBinding writes its long-valued attributes with either TwipsMeasure.append or SignedTwipsMeasure.append. The choice depends on whether the schema type is signed. PageMargins makes the same split when reading: top and bottom go through SignedTwipsMeasure.read, and right, left, header, footer and gutter go through TwipsMeasure.read. On the event side, FrameProperties, StyleFilter and the numbered WordProcessingElementHandler classes call handleStart(elementId, element, this) and handleEnd(elementId, element). LegacyBinding instead calls startLegacy and endLegacy.

Start dispatch can already be resolved by overloading, because `this` has a distinct type in each class. End dispatch cannot. handleEnd gets only the id and the element, so every class lands in the same method. The legacy pair exists probably because of that. My plan is to rename the start call to a single overloaded `handle` and give each class its own end callback: afterFrameProperties, afterStyleFilter, afterLegacyBinding, afterWordProcessingElementHandler9, and so on. The handler then knows exactly which element closed without inspecting the id. I could key the end event on elementId instead, but that pushes a switch into every handler and repeats what the type system gives for free.

For the values, I'll replace both twips helpers with one long-to/from-StringBuffer utility, StringBufferLongs. All these fields are longs written as decimal text, so the formatting is the same either way. That also removes a class of mistakes where a generator picks the wrong variant. The catch is validation. If TwipsMeasure.read currently rejects a negative value for right or gutter, that check disappears, and I need to look at what the old helpers actually enforce before deciding whether range checks belong somewhere else. The comment in FrameProperties about x being a signed measure stays accurate about the schema, though it no longer drives which helper runs.

Everything that calls these helpers or implements WordprocessingHandler has to move together. That means the interface itself, every implementing handler, LegacyBinding, PageMargins, StyleFilter, WordProcessingElementHandler9 and 11, and the other generated classes. Otherwise compilation breaks. The fallback paths that call reader.eventHandler.endElement when no namespace handler is registered stay as they are. The namespaceHandler stored on the parse level also stays.

Tests should cover a few things. Writing frame w, h, vSpace, hSpace, x and y produces the same attribute text as before for zero, positive and negative values, and large longs work too. PageMargins reads back what it writes for every margin, including negative top and bottom. There should also be a deliberate decision about negative unsigned fields. On the event side, a recording handler should see each element's `handle` overload on start and its matching after-callback on end. With no namespace handler registered, plain start and end events should still reach the general event handler.